When a tray that is standing still is told to move, the new move does not begin from where the tray rests. It should start from its resting position, just as a move redirected mid-way already continues from where the tray is.

In moveEntity, setMoving(true) runs before the three getInterpolatedPos reads that fill the move start. The interpolation reads the moving flag, so a resting tray is probably already treated as moving when its start is taken. It is then interpolated along its previous, finished move data instead of being read from where it rests. That is likely why a move from rest begins at the wrong point.

The fix is to take the three start reads first and set the moving flag after them, alongside the stop and time setters. I also update the doc comment to say the moving flag is one of the old values that must be read first. BinSCS2Tray has the same ordering and needs the same correction. A test should pin two cases: a move from rest starts at the rest position, and a move issued mid-move still continues from the interpolated point at now.